Several Context parameters carry the misspelled name "conetxt", and one WifiFragment method names its Context parameter "getActivity". These names are confusing to read and easy to mix up with real members. The parameters should be renamed to "context" throughout, with no change in behavior, so the delete, rename and refresh paths stay readable and correct.

The misspelled parameter is harmless in most places, because each method only hands it to new WebDBHelper. HistoryAdapter.deleteAllFile is the tricky case. It already relies on the spelling difference: it builds WebDBHelper from the parameter, but it calls Utils.cleanVideoCacheDir with the adapter's own context field, and the existing comment says so on purpose. If I rename the parameter to "context", it shadows that field. Cache cleanup would then quietly switch to the caller's Context. To keep behavior the same, that call has to use this.context explicitly, and the comment should describe the parameter by its new name.

The other renames are simple substitutions. These are DeleteFile in HistoryAdapter, History and WifiFragment, RenameFile in WifiFragment, and initVideonotifyDataSetChanged, where "getActivity" reads like a method call. The method signatures keep their types, so callers probably need no changes. Some behavior stays exactly as it is. HistoryAdapter.DeleteFile still swallows failures and returns true. Integer.valueOf on vid still throws on bad input. A test should confirm that deleteAllFile cleans the cache only when deleteAll returns true, and that it still uses the adapter's field.